The per-message-type queues in ProcessMessageConstants all carry a stray "2" suffix, for example processPublishMessageLinkedQueue2 and processPingReqMessageLinkedQueue2. The suffix means nothing. It makes readers wonder whether a first set of queues exists somewhere, or whether two pipelines are in play. I want these eleven queues to have plain, descriptive names with no numeric suffix, so the intent is obvious. Every producer and consumer that touches them should keep working exactly as before. This is a naming cleanup only: the queue types, their concurrency, and the order in which messages are routed should not change.

Right now ProcessMessageConstants declares eleven public static ConcurrentLinkedQueue<NettyMessage> fields, one per MQTT message type: connect, publish, puback, pubrec, pubrel, pubcomp, pingreq, disconnect, unsubscribe, subscribe and pingresp. Each one ends in "2". The comment above them says producers and consumers may run on different threads, which is why they are concurrent queues. MQTTHandlerAdapter is one producer. It checks the incoming msg with instanceof and adds the simpleMessage to the matching "…2" queue. ConnectMessage is the exception: it is handled directly through ProcessConnectMessageNetty.doProcess and never queued there.

The problem is only the name. Nothing in the lines I'm working with explains the "2", and it suggests a parallel set of queues that, as far as this file goes, does not exist. The fix is to drop the suffix from all eleven fields. Each field keeps its type and its initializer, so runtime behaviour stays the same. I considered two alternatives. Keeping the old names as deprecated aliases that point at the same queue objects would avoid touching callers, but it would leave the confusing names in place. Adding a map keyed by message type would be a bigger redesign than this calls for. A straight rename is the smallest change that solves the naming problem.

Because these are public static fields, every reference elsewhere in the project has to move at the same moment, or the build breaks. MQTTHandlerAdapter is one such place, and its branches for publish, pingreq, puback, pubrec, pubrel, pubcomp, disconnect and pingresp need the new names. The consumers that drain these queues also need updating. These are probably worker threads or processors per message type, and I still need to find them. The same goes for any code that uses the connect, subscribe or unsubscribe queues, which the adapter does not route to. Anything that reaches these fields by reflection or through string names would not fail to compile, so I should search for the old names as plain text too.

One edge case is a partial rename. If a producer writes to the new field while a consumer still points at an old one, the compiler will catch it, because the old fields will no longer exist. That is the reason to remove the old names rather than keep both.

A test should check that each message type the adapter queues ends up in the correctly named queue. For example, feeding a PublishMessage through the handler should leave exactly one entry in processPublishMessageLinkedQueue. It should also check that a ConnectMessage still goes through doProcess instead of being enqueued. A clean compile of the whole project is the main guard against any reference that was missed.